The paginated API response classes expose snake_case property names such as total_item and total_page. These clash with Kotlin naming conventions and lint rules. Give them idiomatic camelCase names everywhere, while still parsing the same JSON keys from the server.

Right now LearningMaterialReviewsIndexResponse, and every sibling response class, declares `total_item` and `total_page` in snake_case. That matches the JSON keys directly, so Moshi's generated adapters need no mapping. `total_page` overrides a member of the `Pagination` base class, and in some classes `PagedResponse` plays that role. Renaming the constructor properties alone would break deserialization. So I keep the wire names through `@Json(name = "total_item")` and `@Json(name = "total_page")`, which is the pattern these classes already use for `like_users` and similar fields. In files that don't yet import `com.squareup.moshi.Json`, I add the import.

Because `totalPage` is an override, the abstract property in `Pagination` and `PagedResponse` has to be renamed too. Some classes currently override `total_item`, so that base declaration probably either goes away or gets renamed; I need to check which. Every caller reading these fields also needs updating. Tests should confirm that JSON with `total_item` and `total_page` still fills the renamed properties.